Clock face models compare getClockFaceCategory() against bare integers such as 1 and 2. Readers can't tell which category each number means, and the literals could drift from the SDK's definitions. The checks should name the category they test, AOD or lock screen, using the SDK's own values. Behaviour must not change.

In LetterClockFaceEnglishSentenceModel, the remote-views code sets the container's minimum height to common_clock_min_height_mid_type only when getClockFaceCategory() returns 1. The comment just says "Category 1". The same bare 1 and 2 appear across the digital, analog and letter models. In one analog model, a comment says 2 is the lock screen. The SDK's ClockFaceConstants probably already defines named category values, so I'll compare against CATEGORY_AOD here. That keeps one source of truth and doesn't duplicate the numbers in a local constant or enum. Each file needs the ClockFaceConstants import.

I'm assuming CATEGORY_AOD equals 1 and CATEGORY_LOCKSCREEN equals 2. If they don't, this becomes a behaviour change, so I'll confirm their values in the SDK before relying on them. Comments that still say "Category 1" can stay, but they are now less precise than the code. A test should check that the minimum-height call is made for the AOD category and skipped for the others, for example the lock screen.